The phone-login tests no longer agree with how the SDK behaves. The verification-code countdown expectations do not match what the button shows right after sending and when it re-enables. The account-registration listener is set before the game starts, so it may not survive startup. The saved-account re-login test also assumes an exact count of earlier logins. These tests should pin real behaviour and not break when unrelated setup changes.

The SMS countdown test checks the button text as "60" right after sending and "50" after ten seconds, then waits 51 more seconds for re-enabling. I want it to follow the countdown as it is now displayed: "59" just after the send, "49" ten seconds later, and re-enabled with the re-send label after a further 50 seconds. That makes the whole wait sixty seconds instead of sixty-one, so the test also pins that the button is usable again by the time the count runs out. The split line must still show during the count and hide afterwards, and the toast check stays.

In phoneLoginCreatesTheAccountAndEntersTheGame the listener is given to WySDK.setRegisterAccountListener before PhoneTestSupport.startGame runs. Game start probably resets or replaces SDK state, so I move the startGame call ahead of registering the listener rather than depend on start leaving it alone. In the password-change test, awaitLogin(3) and successes.get(2) assume exactly two earlier successes. I take the size of login.successes just before clicking wy_login_btn, wait for one more, and read the uid at that index. The check that the backend saw only one LOGIN request stays. Other SDK changes probably come with these, such as pay checks and background reporting, but this file only needs its expectations fixed.